MapFragment still makes its calls through unclear short names. It opens the rate-app dialog with childFragmentManager.f0, l, d and g, and it registers and unregisters its two itinerary broadcast receivers through t0.a_2.b(...).c and .e. Readers cannot tell what these calls do without digging further, so the code is hard to review or change safely. The fragment should use the standard AndroidX FragmentManager and LocalBroadcastManager APIs under their real names. Behaviour must stay exactly the same, matching the cleanup going on in the other screens and adapters.

Today, the rating path checks childFragmentManager.f0(RateAppDialog.TAG) for null, then chains l(), d(dialog, TAG) and g(). From the tag lookup and the comment, these are clearly findFragmentByTag, beginTransaction, add and commit. The same goes for the receivers. In onAttach-time setup, t0.a_2.b(applicationContext).c(receiver, IntentFilter(...)) registers singleItineraryReceiver for "single_itineraries_updated_event" and fensaRioReceiver for "multi_itineraries_updated_event". In onDetach, .e(receiver) unregisters them. That is LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. Other files are getting the same mapping, SavedFragment and CategoryListAdapter among them, so I am following that pattern rather than inventing wrappers.

I am replacing each call one for one with the named AndroidX method and adding the androidx.localbroadcastmanager import. I am not tidying anything else. Registration keeps using context.applicationContext and onDetach keeps using requireContext(), as the code does now. LocalBroadcastManager.getInstance works from the application context internally, so it probably hands back the same instance either way. Still, making the two contexts match is a separate change, so I am not doing it here. The tag guard stays exactly as it is, so a second RateAppDialog is still never added while one is showing. commit() keeps the existing asynchronous semantics, and I am not switching to commitNow. Other mentions of t0.a_2 in the project still need a look, though the other files appear to move the same way.

Tests should pin down three things. Reaching the fifteenth count adds exactly one RateAppDialog under RateAppDialog.TAG, even when the check fires twice. Broadcasts on both event actions reach their receivers while the fragment is attached. After onDetach they no longer arrive.